The current static-wallpaper test only sets one image, and it runs in Robolectric's default graphics mode. The app actually starts in a different graphics mode, in which a decode worker produces the bitmap. That means the test can pass while the real path fails. It also never checks what happens when the user sets a second image right after the first. The test should run in the graphics mode the app really uses. It should set two consecutive images and confirm that each one becomes the system wallpaper as a distinct bitmap, with a success dialog shown each time. It should also confirm that no live-wallpaper picker is launched.

Right now imageBecomesStaticWallpaper opens the detail screen at (1, 1) and checks that the page title is "星空银河". It clicks video_set once, waits until AppConfig.getResource(2) is non-null, and asserts that its videoId is 20102 and that the shadow WallpaperManager holds some FLAG_SYSTEM bitmap. After that, the loop over started activities confirms that nothing requested ACTION_CHANGE_LIVE_WALLPAPER. None of this exercises the graphics mode the app runs under at start, where decoding goes through a worker. It also says nothing about a second set after the first, which is where reuse or stale-bitmap bugs would probably show up.

I'll rename the test to imagesBecomeStaticWallpaper and annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that bitmap decoding behaves like real start-up. It will open the detail at (1, 0), then loop over the ids 20101 and 20102. On each pass it clicks video_set on the current page. It then waits with AppFlow.waitFor until AppConfig.getResource(2) is non-null and its videoId equals the expected id. Checking only for non-null is no longer enough, because after the first pass the resource is already set, and the second wait would return immediately.

For each image I read the FLAG_SYSTEM bitmap from the shadow and assert that it is non-null. I also use assertNotSame against the previous bitmap, so the second set cannot quietly leave the first bitmap in place. On the first pass the previous value is null, so the identity check is trivially satisfied there. The real guard is the non-null assertion. Then I assert that the dialog title is "壁纸设置成功" and dismiss the latest dialog, because a dialog left open would probably block the next click. I swipe the recycler_view pager up with AppFlow.swipeUp to reach the next page. The swipe after the last id is harmless.

I'm dropping the page-title assertion because the starting index changes. I'm keeping the existing live-wallpaper intent loop as is. The class needs new imports for assertNotSame, Bitmap and GraphicsMode. This relies on existing helpers: dialogTitle, page, openDetail, and AppFlow.swipeUp. I should probably confirm that swipeUp advances exactly one page, so that page(detail) lands on the 20102 item on the second pass.